The colors pane in the product view can show the wrong product's colors. If the user switches products quickly, an older request for colors can finish last and overwrite the newer one. If loading fails, the pane stays visible and keeps the previous product's color grid. The pane should only ever show colors for the current product, and it should hide itself and clear the grid when loading fails.

Right now the method that loads colors starts an Observable.zip of getProductInfoByPP (built from Integer.valueOf(info.pp_id)) and getColorMapping, then subscribes this view as the Observer. It never keeps the returned subscription, so every product change starts a new request and the old ones keep running. Whichever finishes last delivers to onNext, and that can be a stale product. Also, onError is empty, so on a failure the pane keeps whatever colors it showed before. I'll keep the subscription in a field and unsubscribe the previous one before subscribing again. That is simpler than checking mCurrentProductUuid inside onNext, and it stops the wasted work as well. The null check covers the first call.

In onError I'll hide the pane with UiUtils.setVisible(false, this) and replace the adapter's data with an empty list of ProductColorMappingItem. It still needs a look whether the subscription should also be released when the view detaches, so a late emission can't reach a detached view. Tests should cover two things. First, a second product request cancels the first, so only the latest result gets rendered. Second, an error hides the pane and empties the grid.